The checkout factories still build on the project's own injection interfaces, DependencyFactory and DependencyProvider. Because of that they don't fit into the Dagger/javax.inject graph the rest of the app wires through. ItemPricingFactory, which creates a new ItemPricing on each get(), should be usable directly as a standard Dagger factory and take standard providers for its four dependencies: the module list builder, the event bus, the validator and the mapper. Callers that wire it up should not need adapters. Its behaviour and its public create signature shape should stay the same apart from the provider type.

Today ItemPricingFactory implements DependencyFactory<ItemPricing>. It holds four DependencyProvider fields: cartProvider for CheckoutModuleListBuilder, itemsProvider for EventBus<ItemPricingModel>, discountApplierProvider for ValidatorFacade and priceMapperProvider for IdentityValueMapper. Those come through a private constructor and a static create method. The class comment says the list builder stays a provider because ItemPricing fetches one per priceItem call, while the bus, validator and mapper are resolved once. That contract is about how the providers get used. It doesn't depend on which provider interface carries them.

The need is interoperability. Sibling factories such as CartTotalsFactory, CheckoutTotalsFactory, ShippingFactory and CheckoutModuleListFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same effort, and this one should match them. I'm swapping the types in place rather than keeping the old interfaces and wrapping them. A bridging adapter would add a layer in every factory and keep two provider abstractions alive. One oddity is that some siblings import from inject and one from di. Both disappear, so I don't need to reconcile them.

The field names, constructor order, create parameter order and the comment all stay as they are. Only the declared types change. The get() body and any inject calls further down probably call get() on the providers already, and javax.inject.Provider offers a get() too. Still, I need to check that nothing there relied on extra methods of DependencyProvider. Every caller of ItemPricingFactory.create now has to pass javax.inject.Provider instances, so I need to look at the component or module code that builds it. Any hand-written adapters that turned Dagger providers into DependencyProvider can probably be removed. I also have to check whether anything still uses the old inject interfaces once all the factories are converted.

A test should build the factory with simple Provider stubs and confirm that each get() returns a new ItemPricing. It should also confirm that the list-builder provider is still invoked once per priceItem call and not resolved once up front.